The project has redundant casts scattered through its Android code. In this activity they are `(View)` on `findViewById` results and a cast on an item that already comes typed from the size adapter. The same pattern shows up in several adapters and activities. The casts add noise and lint warnings without changing behavior. I want them cleaned up so the code reads plainly and the warnings go away, with runtime behavior left as it is.

In the specs popup setup, `mLineV` and `mLineV1` are assigned `(View) specsView.findViewById(...)`. `findViewById` already returns a `View`, so those casts do nothing. In the size adapter's click listener, the item from `sizeRvAdapter.getData().get(position)` is cast to `MallDetailEntity.SizeBean.SizeListBean`. That cast is redundant only if `sizeRvAdapter` is declared with that bean as its generic type. I still need to check the field's declaration, because with a raw type, dropping the cast would not compile. The same reasoning applies to `MakePointActivity`'s adapter. The `(ImageView)` casts on `holder.recycle_iv` in the Glide calls can only go if those holder fields are declared as `ImageView`.

The other spots follow the same idea. The `(double)` on `getNums()` is unnecessary because multiplying by a `double` from `Double.parseDouble` already promotes the operand. The Glide `transform` call can take varargs directly instead of an explicit `BitmapTransformation[]`, which also makes that import unused. None of this should change behavior. The `status == 1` selection logic and the money/score totals stay untouched. The check that matters is that the project compiles cleanly. A quick manual pass is also worth doing: picking a size, opening the specs popup, and confirming cart totals and rounded photo corners still look right.